In the rule dialog built in PayRankUserActivity, the inflated layout for the whole dialog is held in a variable called `closeView`. It shares that name with the close button's view ID. This makes the code easy to misread when someone wonders what is being dismissed or set as content. The variable should have a name that says what it holds, with no change in behaviour.

The coroutine started with launchWhenCreated inflates R.layout.rule_dialog. It sets the title to rank_user_title. It sets the content text to either the gift-send or gift-receive description, depending on whether R.id.send is the checked radio button. It wires the ImageView found by R.id.closeView to dismiss the dialog, and then passes the inflated view to dialog.setContentView. The local variable for the root layout is also called `closeView`, so `closeView.findViewById<ImageView>(R.id.closeView)` reads as if the button looks itself up, and `setContentView(closeView)` looks like it installs only the button. I'm renaming the local to `dialogView` because it holds the dialog's full layout.

Only the local name changes. The R.id.closeView reference has to stay as it is, since the layout defines it. The window setup, setCanceledOnTouchOutside(true) and the checked-tab logic are untouched. This is part of a wider naming cleanup: nearby call-screen code is swapping numbered names like st1 for descriptive ones. No test is needed beyond checking that the dialog still shows the right text for each tab and still closes from its button.